The rule evaluator and report builder route basic list and set work (first element, membership, joining, taking a prefix, building sets) through a private layer of collection helper classes, even though the Kotlin standard library the project already ships offers the same operations. Some of these helpers have unclear names and call forms, which makes them hard to read and review. I want this file and its neighbours to use the standard library directly, so the duplicate helpers can eventually go. Rule matching and finding text must stay exactly as they are today.

ConditionEvaluator leans on collections.ArrayUtils and collections.CollectionUtils throughout. KNOWN_CONDITIONS comes from ArrayUtils.toSet over a string array. Most predicates read their first argument through CollectionUtils.firstOrNull. installerNotIn, specialAccessActive, fgsTypeDeclared, serviceBindingDeclared, permissionGranted and permissionRequested test membership with CollectionUtils.contains. describe builds the permissions and signals text with CollectionUtils.take and CollectionUtils.joinToString. Each of these matches a function in kotlin.collections, so I can swap the helper classes for ArraysKt and CollectionsKt and remove the two helper imports.

Most calls map one to one and keep their receiver and argument order. toSet, firstOrNull and contains take the same arguments on both sides. take is different: the helper takes the count first, as take(4, permissions), while CollectionsKt.take takes the collection first. I have to flip it to take(permissions, 4), or the code will not compile. joinToString needs the most care. The current calls pass null for prefix and postfix and end with 30 and 62, which are probably bitmasks that mark defaulted parameters. The stdlib entry point has no mask, so every argument has to be written out. I'll pass ", " as the separator, "" as prefix and postfix, -1 as the limit (no limit), and "..." as the truncation marker. For permissions the transform is the UsageWriteBlock built with ruleset and locale. For signals there is no transform, so I pass null. Neither call sets a limit, so the truncation marker is never used, but the argument is still required. The stdlib parameter is a Function1, so I cast UsageWriteBlock to Function1. I still need to check that UsageWriteBlock really implements kotlin.jvm.functions.Function1, or the cast will fail at runtime.

I'm not adding wrappers of my own, and I'm not rewriting the predicates into plain loops. The point is to stop keeping a parallel helper layer, and a new wrapper would bring one back. Calling the stdlib classes directly also lines up with files that already import kotlin.collections.

Edge cases to keep. firstOrNull on an empty args list must still return null. That null feeds parseBoolean, which the batteryExempt comment says maps a missing argument to true. It also hits the value == null early returns in the specialAccessActive, fgsTypeDeclared and serviceBindingDeclared branches. In permissionGranted and permissionRequested, contains may be asked about a null element when args is empty, and that case should stay a plain non-match. The enum-based predicates pass null to contains when parsing fails. ArraysKt.toSet keeps set semantics for KNOWN_CONDITIONS, and membership is what matters there.

The same switch happens in the other files that used these helpers. In AuditReportContinuation, asList, collectionSizeOrDefault, and ListUtils.EMPTY become their stdlib forms, with the empty list becoming CollectionsKt.emptyList(). The signal list passed to describe stays empty. In Findings, ArrayUtils.toSet becomes ArraysKt.toSet. In SpecParser, calls with unclear names move to CollectionsKt.toSet, toList, collectionSizeOrDefault and SetsKt.emptySet. Before the helper classes can be deleted, I need to search for any remaining references.

Tests should cover the describe output in detail. With more than four permissions, only the first four appear, in order, joined by ", " and run through the locale-aware transform. An empty signals list produces an empty replacement. The {hours} rounding does not change. For evaluate, the tests should check the boolean predicates with no arguments (true expected) and with "false", installerNotIn against a listed installer, permissionGranted reading only its first argument, and unparsable enum arguments that return false. KNOWN_CONDITIONS should still hold exactly the same sixteen names.